The home screen's What's New strip does not update its rows properly when a new product list arrives. Those products carry no id, so rows should be matched by their place in the strip, and a product served again should be drawn again.

WhatsNewAdapter hands ProductDiffCallback to ListAdapter, and that callback decides which rows change when a list is submitted. The home strip's Product has no id, so that callback probably can't tell items apart in any useful way. BestSellerAdapter shows the same strip data and has the same problem. Rather than changing ProductDiffCallback, which other product lists probably rely on, I want one callback just for the home strips that both adapters use. Its areItemsTheSame compares getSequence(), and its areContentsTheSame uses Product's equals. BestSellerAdapter's constructor and its comment move to the new callback in the same step.

Whether Product overrides equals still needs a look. If it doesn't, each newly served instance compares unequal and gets rebound, which fits "served again, drawn again". Duplicate or missing sequence values within one strip would confuse the matching, so that is worth checking against the response data. A test should submit two lists with matching sequences and check that rows are reported as changed rather than removed and inserted. It should also check that a re-served product with the same sequence is rebound.